The URL placeholder substitution in BaseLazyWebViewFragment uses vague local names (`object`, `wKey`) and reuses one variable for two roles. Its sibling fragments use different names for the same logic. This makes the logic hard to read and compare across the web view fragments. It should be tidied with no change in behaviour, and onCreateView should lose its pointless local.

Today the substitution reads the "jtype" argument into `object`. Only when its string form is "1" does it walk the argument keys. It skips empty keys and builds "#key#" into `wKey`. If the url contains it, it loads the argument into the same `object`, skips nulls, and replaces every occurrence with the value's string form. Nothing about this is wrong. The names are the problem: `object` first holds the jtype flag and then each argument value, and `wKey` says nothing. I'll rename them to `value` and `placeholder`. The compat and lazy "New" fragments get the same names at the same time, so all three blocks use the same names for these two variables. I'm keeping the single reused variable rather than splitting it, because the siblings share that shape and a pure rename keeps the change low-risk. In onCreateView, `mRootView` only shadows a field-like name and is returned straight away, so I return the super call directly.

Behaviour must not move. A test should pin down that jtype "1" or integer 1 triggers replacement, that "p?id=#itemId#" with itemId=42 gives "p?id=42", that null arguments leave placeholders, and that any other jtype leaves the url untouched.